The video capturer callbacks use meaningless parameter names such as i, i1 and i2. Readers have to rely on a comment to learn that onOutputFormatRequest receives width, height and frame rate, and the filter error callback's int is just as opaque. The parameters should say what they are, so the code is readable without that comment.

In VideoCapturerKSY, onOutputFormatRequest takes i, i1 and i2. It passes i and i1 to mStreamer.setOutputSize and setPreviewSize, and i2 to both setMinFrameRate and setMaxFrameRate. A comment explains that the arguments are width, height and frame rate. The anonymous ImgTexFilterBase.OnErrorListener also names its error code i, and nothing reads it: it logs and falls back to filter 0. I am renaming these parameters to width, height, framerate and errno. Once the names are clear, the part of the comment that lists the arguments is redundant, so I am trimming it to the note that a started streamer is required.

This is only a rename, so behaviour does not change. Parameter names are not part of a Java method's signature, so the @Override still matches the interface, and callers are unaffected. VideoCapturerGPUImage implements the same onOutputFormatRequest with an empty body, and I am renaming its parameters too so the two capturers stay consistent. There is no logic to test beyond checking that both classes still compile.